In the HAR import GUI, several helpers that deal with externalized request and response bodies take a parameter named as if it were a JMX file, yet the code uses it as a folder and resolves the body subdirectories beneath it. A label parameter is likewise named as a HAR file name even though it is only used as display text. These names mislead anyone reading or calling the code about what to pass. Please make the names and their docs describe what the values really are, with no change in behavior or in the messages users see.

Right now `replaceExternalizedBodies`, `hasExternalBodies` and `uploadExternalBodiesAsync` all take a `File` called `jmxFile`. In `hasExternalBodies` it is used as a parent: `new File(jmxFile, REQUEST_BODIES_DIR)` and `new File(jmxFile, RESPONSE_BODIES_DIR)`, each checked with `hasFilesInDir`. So it must be a directory. If it really were a `.jmx` file, those paths would never exist and the check would always be false. The name invites exactly that mistake. `uploadExternalBodiesAsync` passes the same value to `DCAIHarUploader.uploadExternalFiles`, which probably resolves the same subdirectories too, though I still need to confirm that. Its third parameter, `harFileName`, is only used as a prefix in `labelStatus` text and in the thread name, so it is a label, not a file name.

The cause is only naming. The parameters were probably named for an earlier design in which a JMX path was passed around, and they never changed when the meaning became "the folder holding the body directories". I will rename the folder parameter to `harDir` in `hasExternalBodies` and `uploadExternalBodiesAsync`, since that is the folder where the HAR bodies live. In `replaceExternalizedBodies` I will call it `jmxDir` and update its javadoc to "the folder of the JMX being processed", because that method works on the test plan tree. The label becomes `sourceLabel`. I will also carry the renames into the recursive call in `replaceExternalizedBodies`, the null guard, and the lambda that captures the values.

I could instead change the types or wrap the path in a small value type, or have the methods accept a JMX file and derive its parent. Either would change the contract for every caller and could alter behavior if a caller already passes a directory. Renaming keeps the signatures' types and order the same, so callers compile unchanged and runtime behavior is identical. Parameter names are not part of Java call sites, so there are no knock-on edits elsewhere in the file.

Several things should stay exactly as they are. The null check still returns false or returns early. The early returns for a failed or absent `meta` and for a missing `harId` or `fileName` still apply. The status strings keep the same text, ": External upload failed - " and ": External bodies uploaded (n)", with the orange and blue colours. The thread is still named "DCAI-ExternalUpload-" plus the label and is still a daemon. I should still check whether any caller passes a JMX file rather than its folder, since that would be a real bug the new names would now make visible. That check belongs in separate work, not in this rename.

Since nothing functional changes, tests should pin the existing behavior. `hasExternalBodies` should return true when either body subdirectory under a temp folder contains a file, false when both are empty or missing, and false for null. The upload path should not start when `meta` is unsuccessful or lacks identifiers. The status label text should keep its current format, with the label as prefix.